The main matches destination resolves its favourites view model through Koin's low-level resolution call. It looks up the ViewModelStoreOwner by hand, builds the extras itself and passes several nulls in a fixed order. That code is long and brittle, and it depends on internal-style Koin APIs. It should use Koin's ordinary Compose entry point, with the same scope, the same owner and the same screen parameter, and behaviour should not change. The toolbar icon format should come from the navigation bundle in the same way the history destination now gets it, so destinations stay consistent.

Right now the destination remembers a parameters lambda that yields parametersOf(screen). It then reads LocalViewModelStoreOwner.current and throws an IllegalStateException if none is provided. It builds extras with defaultExtras from that owner and calls resolveViewModel with FavouriteViewModelCompose::class, the owner's viewModelStore, a null key, the extras, a null qualifier, currentKoinScope() and the lambda. The result lives as long as that owner's store. All of this rebuilds by hand what koinViewModel does with its defaults, and it relies on the positional order of a lower-level function that is easy to get wrong.

So I'll call koinViewModel<FavouriteViewModelCompose>(parameters = function) and drop the LocalViewModelStoreOwner, defaultExtras, resolveViewModel and currentKoinScope imports. As far as I understand, koinViewModel's defaults are the same owner from LocalViewModelStoreOwner, extras derived from it, a null key and qualifier, and the current Koin scope. I should confirm that against the Koin version the project uses before relying on it. I'm keeping the remembered lambda keyed on this so the parameters object stays stable across recompositions. I considered keeping the explicit form and only tidying it, but that keeps the fragile positional call for no gain.

One edge case is a missing ViewModelStoreOwner. The old code threw with its own message. koinViewModel probably also fails, but with different wording, so nothing should match on that text. I'll check for that.

The toolbar icon format currently comes from NavigationDestination.toolbarIconFormat(this.mainNavCmdBundle). The history destination is switching to mainNavCmdBundle.resolveToolbarIconFormat(), so I'll use the same call here. The value has to stay identical, and any other callers of the old helper still need a look. A test should check three things: the favourites view model is the same instance across recompositions within one owner, it receives the destination's screen as its parameter, and the toolbar icon format matches what the old helper produced for the same bundle.